The restore dialog's click handler no longer matches the reworked database layer. The holder now exposes a single StockRepository as DatabaseHolder.database, and that repository's agency database does the CSV row counting. The restore path still refers to the old holder field and the old reader. The restore screen should work again against the current repository, and the progress bar should be sized from the three backup files as before.

Today the restore listener opens the three agency streams, takes DatabaseHolder.repository and calls repository.reader.countEntries on each stream. It sums the counts to set the progress dialog's maximum. It then reopens the streams and hands them, each paired with the text of its name view, to DatabaseHolder.repository.importAllStreams along with the progress dialog. Elsewhere the holder has been consolidated. HTMLActivity and BackupConfirmListener now go through DatabaseHolder.database, which is a StockRepository with an agencyDb member. The new test base sets DatabaseHolder.database directly and calls getDatabase(). This listener is left pointing at names that probably no longer resolve, so the fix is to switch it to DatabaseHolder.database and to count with agencyDb.countCsvRows.

The rest of the flow stays as it is. The counting streams are still consumed first and then reopened, the sum still drives setMax, and importAllStreams keeps its argument order with the progress dialog. I am not adding a null check on the holder field. That would change behaviour, and importAllStreams probably still needs a look to confirm it exists on the repository with that signature. A test should restore three small CSV files, then check that the dialog maximum equals their total row count and that the imported rows show up in the agency database.